The doc comments on the case-editing methods in EventBuilder, and the matching comment in ConfigJson, still talk about a "token", a "session id" and a "config", but cases now carry a case id, a topic id and a topic type. The comments should use the current terms so readers are not misled about what gets matched and kept.

The Javadoc for updateCaseValue says it replaces the rule value of every case whose token equals caseId, keeping session id and config. The one for removeFilteredCases says it drops cases whose token is empty or present in eventFilter. ConfigJson's serialization loop actually checks c.getCaseId() and writes topicTypeToKey(c.getTopicType()), so the model has moved to case id, topic id and topic type. The old wording describes fields the code no longer works with. I assume "session id" maps to topic id and "config" to topic type. The method bodies should confirm that before I commit the wording. This only touches comments. The return-true-only-if semantics stay as they are, and no signatures change.

I also want the ConfigJson comment to match. Its text should say "empty case id" instead of "empty token", and "case list" instead of "rules list", since the loop walks the cases. No behavior changes, so no new test is needed. A quick search for other leftover "token" or "session id" wording around cases would probably be worthwhile.